Opening a log file that does not exist, or that fails to load, currently gives the user no clear feedback, and the application is probably left with the loading splash up and the menus still locked. The user should get a "Can't open this log!" error, and the application should return to a usable state afterwards.

When a file name is given, the load builds the frame with new iFrame(node, FileName). That call sits in a local try that only prints IOException and ParseException, so selectedInfoFrame stays null. Execution then reaches selectedInfoFrame.setBorder(null), which throws. The completion step probably also fails: it caches the frame under node.getUserObject() even when there is no node. So the splash is probably never hidden, and the menu mask is not restored. I am dropping the local try so a failure reaches the outer catch that already exists. After that catch, a null frame hides the splash, shows an error dialog with "Can't open this log!" and returns without showing anything. This is simpler than threading a failure flag through the code.

In the completion step, caching is skipped when node is null. That step still hides the splash and allows the menus again. I still need to check that it runs on the early-return path, and whether it can get to the cache at all with no frame. The test opens missing.csv and waits for the JOptionPane with exactly that message, then confirms it. It then waits until Globals.iSplFrame is null and IsMenuAllowed(0x80) is true.